The finance charge-record screen wires its pull-to-refresh and load-more through a listener type, registration method, callbacks and finish calls whose names are unclear. It also imports LoadingUtils from a helpers package rather than the loading package. The screen should use the refresh library's readable, documented listener and callback names, with the same refresh and paging behaviour, so it reads and builds consistently with the other finance record screens.

Today initListener registers an anonymous `d` through `mSmartRefreshLayout.x(...)`. Its `L3` callback calls `g()` on the layout, resets `pageNum` to 1 and reloads. Its `z4(h)` callback casts to SmartRefreshLayout, calls `f()`, increments `pageNum` and reloads. Nothing in those names says which callback is refresh and which is load-more, or which finish call ends which indicator. The only guide is the comments and the order of operations. LoadingUtils also comes from `helpers`, while its neighbour ResponseTransformer already lives in `loading`.

I am switching to SmartRefreshLayout's public API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, with the load-more parameter typed as the library's RefreshLayout. The indicators are ended with finishRefresh and finishLoadMore. Going by the existing comments, `g()` ends the refresh indicator and `f()` ends load-more, so the mapping here is refresh to finishRefresh and load-more to finishLoadMore. The bodies keep their current order and page arithmetic. LoadingUtils moves to the `loading` import.

The sibling credit-limit-conversion, withdraw-record and filter fragments get the same treatment. So do the cash-flow search activity and the jackpot fragment. In the jackpot fragment the finish calls come out crossed relative to their callbacks, which probably deserves a second look. A test should pin down that onRefresh ends the refresh indicator and sets `pageNum` to 1 before requesting. It should also check that onLoadMore ends the load-more indicator and increments `pageNum` before requesting, and that the fragment still compiles against the library's interface signatures.